The navigation-header binding classes and the activities that look up header views refer to view ids through `R.id_2` rather than `R.id`. That is not where the app's view ids live, so these lookups fail to resolve. Affected views include the account layout, account list, drop-down arrow, extra-account frame and text, and secondary profile images. Every view-id reference should point at the standard id class so that the navigation drawer headers and toolbars resolve their views again.

In this header binding, several lookups set `id` to a value from `R.id_2` (for example `account_layout`, `account_list`, `drop_down_list`, `nav_header_extra_frame`, `nav_header_extra_text`, `secondary_first_imageView`, `secondary_second_imageView`). It then calls `rootView.findViewById(id)` and breaks out of `missingId` on null. Why the inner class is named `id_2` is unclear. Android view ids are normally generated under `R.id`, so these references probably don't resolve against the app's resources. The same pattern shows up in the other header bindings (`textView`) and in `WebViewActivity` for the web view, toolbar and account views.

The fix is to point every reference at `R.id` and leave the rest of the logic alone. The null checks, the break-to-`missingId` flow and the declared types stay exactly as they are. I could try to make `id_2` exist, for instance by aliasing it, but that keeps a nonstandard name alive for no gain. The layouts declare their ids the normal way, so `R.id` is the right target.

This has to be consistent across the project, so I'll search every file for `R.id_2` and update the bindings, the activities and anything else using it. Parts of this binding that already use `R.id` stay unchanged. After the switch, the build should compile, and inflating each nav header should bind without reaching the missing-id exception. A check that inflates the profile header and confirms the account views are non-null would catch this.